The SVIP decoration preview needs to page horizontally through the privilege previews, showing one page at a time with spacing and padding. Today the screen has no working way to show that pager. The call site is Java, and it cannot reach Compose's HorizontalPager directly, so users see no decoration carousel.

The preview screen calls the static b on qf7 with the pager's full argument list: page spacing, beyond-viewport count, two bookkeeping ints, page size, alignment, the page lambda, the composer, fling behaviour, key, modifier, nested scroll connection, content padding, state, snap position and reverseLayout. Java cannot call HorizontalPager itself, because its Dp pageSpacing is a value class and that mangles the JVM name. So I route through a small Kotlin function, DecorationPager.horizontalPager, that takes a Float in dp and the page lambda as Any, casts the lambda back, and calls HorizontalPager with state, modifier, contentPadding, beyondViewportPageCount and pageSpacing.dp.

The call site passes null or false for the other pager arguments, and changed1/defaults only track those. So I drop them and let the pager use its defaults, rather than rebuilding the defaults mask by hand. I pass 0 as the changed flags, which makes Compose check each argument again. A test should confirm that the pager draws the pages from the page lambda, which is probably DecorationPageContent, with the requested spacing in dp.